The property and helper methods on Screen2 carry opaque numbered names: lambda2 through lambda49. Anyone reading the dispatch in the frame class's apply0 cannot tell which component a selector sets up, or whether a case is the REPL initializer or the built-app one. That makes it easy to edit one half of a REPL/built-app pair and forget the other, which leaves the two showing different screens. I want these methods to have descriptive names that say what they do and which component they belong to. Behavior must stay exactly the same.

Right now apply0 in Screen2$frame switches on moduleMethod.selector. For selector 17 it calls Screen2.lambda2, which just returns null as the value of *the-null-value*. For 19 it calls lambda3, the one that applies the screen-level properties. From 22 up to 77 the cases alternate. Some call Screen2 static initializers named lambda4 through lambda49, and others dispatch to instance event handlers on $main, such as Menu_HA$Click, Hindu$Click and Facebook_Interstitial1$AdLoaded. The event handlers already have meaningful names. The static initializers do not, and that gap is what I'm fixing.

The real need is readability, and keeping the REPL/built-app pairs in sync. Screen2 already documents that property initializers come in pairs, the first used in the REPL and the second in the built app. It also says each pair must stay identical. With numbered names, lambda4/lambda5 tells you nothing about HOT_TIMELINE. So I'll name each method after the component whose properties it sets. The first of each pair gets a ReplProperties suffix, and the second gets a Properties suffix: hotTimelineReplProperties and hotTimelineProperties, menuHaReplProperties and menuHaProperties, and so on through facebookInterstitial2. lambda2 becomes nullValue and lambda3 becomes setFormProperties. I'll also update the doc comment that points at "lambda4" so it refers to hotTimelineReplProperties.

I could instead fold each pair into one method, since the bodies are identical. The frame code suggests that would be simple, because both selectors could call the same method. But the Screen2 comments treat them as two deliberate entry points, and merging them would change which method each selector reaches. For this task I want a pure rename with no change in behavior. So every case keeps its selector number and keeps calling a method with the same body. Only the name changes.

The edge cases are mostly about the numbering. Selector 75 has no case in this switch, so it falls through to the default that calls super.apply0. I'm leaving that exactly as it is and not inventing a method for it. The pairing also isn't uniform. Event-handler cases like 26, 37, 42 and 47 sit between the pairs, so I have to map each lambdaN to its component by reading its body, not by counting. For example, lambda46 and lambda47 are the sideMenuLayout1 pair, and lambda48 and lambda49 are facebookInterstitial2.

Other places must change along with this. The static methods in Screen2 have to be renamed in step with the frame, or the frame won't compile. Any other reference to these names needs a look too. That probably includes apply-like dispatch methods or match methods in the frame that mention the selectors, any Screen2 code that builds ModuleMethod instances for these selectors, and comments elsewhere in Screen2 that cite lambda numbers. The ModuleMethod registrations key on selector numbers, so they should keep working as long as the numbers stay fixed.

To test this, I'd build the app and open Screen2 both in the REPL and as a built app. Every component should show the same properties as before. I'd also click the menu, Hindu, Muslim, Usa, Share and close buttons and confirm their handlers still fire. A focused check would call apply0 for each selector from 17 to 77. It should confirm that 17 returns null, that each initializer selector returns without error, and that 75 still reaches super.apply0.